Tapping a quick phrase row in the quick phrase list can crash the app. This happens when the row is no longer bound to an adapter position, for example while the list is changing or animating. A tap in that state should do nothing and send no message.

The click handler in QuickPhraseAdapter reads getAdapterPosition() at click time. It passes the result straight into messageListView.get(...) on the category, builds a TextMessage from that entry, and sends it through IMUIManager. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or its data is being updated. Passing that value to get() probably throws an index error and takes down the app. A tap that lands during a data change or removal animation is enough to trigger it.

I read the position once into a local and return early if it equals NO_POSITION. Then I use the same local for the lookup, so the check and the index can't disagree. Falling back to the position captured when the holder was bound isn't a good option. The existing comment says the lookup deliberately follows the holder's current binding, and a stale index could send the wrong phrase. A test should click a holder whose adapter position is NO_POSITION and check that nothing is sent and nothing throws. It should also confirm that a normal click still sends the phrase at the current position.